The generated Dagger factory for the Telranex module's component handler still refers to the injector type by the unclear short name `b<Object>` from package `s6`. This fails to line up with the real dagger-android injector type, so the file is hard to read and probably won't compile against the proper libraries. It should use the real dagger-android injector type, like the neighbouring factories.

TelranexModule_ProvideComponentHandlerFactory already implements dagger.internal.Factory, uses javax.inject.Provider and calls Preconditions.checkNotNull. The only odd piece left is the injector type. It imports `s6.b` and carries `Provider<b<Object>>` through the field, the constructor, `create` and the static `provideComponentHandler`. What `b` actually is stays unclear from the name. The module method `provideComponentHandler(application, injector)` presumably takes a DispatchingAndroidInjector<Object>. I still need to check that against TelranexModule itself. Across the other generated factories, short names like `t6.Factory` and `w7.Provider` are being swapped for `dagger.internal.Factory` and `javax.inject.Provider`. InjectionModule's factory is moving to `DispatchingAndroidInjector<Object>` in the same way, so this file should match.

The fix is a type substitution only. I import dagger.android.DispatchingAndroidInjector and replace `b<Object>` everywhere it appears. The behaviour doesn't change: every get() still reads both providers and calls the module method, and a null return still throws through checkNotNull with the same message. I won't add caching or scoping, because that is a separate concern from naming the type correctly. I should search the project for any remaining `s6.b` references so nothing still expects the old type. The test that matters is that the project compiles and that the component graph wires ComponentHandler. A unit test could also confirm that provideComponentHandler passes the injector through and rejects a null result.